The mail list page shows only the mails of the chosen folder and never lists the account's folders. It should also show the mailbox's folders, with the special folders (Inbox, Sent, Outgoing, Drafts, Trash, Junk) first in their usual order and user folders after them. Users can then see where their mail lives.

Today the list route in MailPageActivity shows one line per mail of the folder named by "mail_folder_id". It shows no folders at all. The page should fetch the account's folders with listFolders, sort them with FolderSortComparator so the special types come first in their fixed order and the others follow, and join them with " | " into a single line. Reusing the existing comparator keeps this order the same as the rest of the app, so I don't hand-roll a second ordering.

In the navigation test I want to pin down the ordering itself, not whatever order the seed happens to store. So I insert an OTHER folder, "Projects", at the front of Alice's folder list and expect it to come out last: "Inbox | Sent | Outgoing | Drafts | Trash | Junk | Projects". The seeded list is shared account state, so I remove the folder again in a finally block. That keeps a failure from leaking into the other tests.